The favorites list interactor no longer builds. Several of its calls pass named arguments that no longer match the parameter names now declared on the presenter, the networking layer, the sort option item and the analytics methods. The same kind of naming mismatch is being cleaned up in other screens too. I want the favorites screen to compile again against the current signatures, with no change in behaviour. Opening the screen, playback, the sort modal, sorting, paging and deletion must keep sending the same values, so that analytics and the UI stay unchanged.

Right now `FavoritesListInteractor` talks to its collaborators almost entirely through named arguments. It calls `mixpanelAnalytics.FAVORITES_VIEWED(source = source)` and `presenter.presentPlay(phrase = it.text)`. It builds each sort option with `SortKindItem(sortKind = ..., isSelected = ...)` and calls `presenter.presentSortModal(items = ...)`. Paging goes through `networking.getFavorites(lastFavoriteId = ..., favoritesSortKind = ..., itemKind = ...)`, and a delete ends in `presenter.presentFavoritesItems(itemKind = ..., favoritesItems = ..., total = ...)`. Named arguments only compile while the names agree with the declarations. The declarations appear to have moved to `text`, `kind`, `sortOptions`, `lastItemId`, `sortKind`, `items` and `totalCount`, so every one of these calls now fails. The configurators in other screens show the same pattern being fixed, for example `analytics` becoming `mixpanelAnalytics` and `networking` becoming `watchNetworking`.

The analytics calls need a separate decision. `FAVORITES_VIEWED`, `FAVORITES_SORTED_BY` and `FAVORITES_DELETE_WORD` each take a single argument. I am not certain what those parameters are called now, and a single argument can't be passed in the wrong order. So I'll pass them positionally. That removes the dependency on the names entirely, and it matches how `MoreAboutCourseInteractor` now calls `SPEAK_EXPERIENCES_COURSE_DETAILS(it.id)`. I could go the other way and guess at the new names, but that only rebuilds the fragility that caused this break.

For the calls with several arguments I'll keep named arguments and just adopt the new names. `getFavorites` takes an id, a sort kind and an item kind. `presentFavoritesItems` takes an item kind, a list and a count. `SortKindItem` pairs a kind with a boolean. Named arguments here protect against swapping values during any future reordering, so they are worth keeping. `itemKind` and `isSelected` probably still match and stay as they are. `deleteFavorite(favoriteId = favoriteId)` also stays, which suggests that parameter name was not changed, though I'll confirm against the networking interface.

Behaviour must not move at all. The sort modal still builds exactly four options per item kind in the same order. For phrases that is PHRASE_AZ, PHRASE_ZA, CREATED_DESC and CREATED_ASC. For words it is WORD_AZ, WORD_ZA and the same two date sorts. In both cases only the option equal to the stored kind is selected. Paging still runs only when `favoritesItems.lastOrNull()` is non-null and still keys on that item's `favoriteId`. Play still starts nothing for an out-of-range position. Deletion still fires the analytics event and updates the list only when `okResponse.ok` is true.

Beyond this file, I need to check that the presenter input, the favorites networking input and `SortKindItem` really declare the names I'm switching to. Other implementers or fakes of those interfaces probably need the same renames. Test doubles that override these methods with the old parameter names will compile with only a warning. Test code that calls them by name will break, so the tests probably need a pass too.

The tests should pin down the values, not the names. Initialization should send the given source to `FAVORITES_VIEWED`. Playing an item should pass its text to `presentPlay`. The sort modal should receive four items with exactly one selected, matching the stored sort kind for the current item kind. Loading more should call `getFavorites` with the last item's `favoriteId` and the current sort and item kinds. A successful delete should log the favorite id and present the shortened list with the updated total.